The call-permission helper that PhoneDialFragment uses has a vague numbered name, PermissionHelper2, and its parameters are called "activity" even though they always hold a fragment. This misleads readers. Give it a descriptive name and correct parameter naming, with no change to how calling or permission prompts behave.

Right now PhoneDialFragment forwards its call button and its permission result to PermissionHelper2. That helper checks for CALL_PHONE and READ_PHONE_STATE. If either is missing, it stores a PendingCall that holds the fragment through a WeakReference and requests the permissions with request code 4. Every PhoneDialFragment parameter and field in it is named "activity" or "activityRef", yet that type is PhoneDialFragment. Only getActivity() returns a real activity. The "2" in the class name says nothing about what the class does. I'm renaming the class to reflect its purpose: dialing after permissions are granted. Everywhere a fragment is meant, I'm using "fragment".

I'm renaming in place rather than merging into some other permission helper. That keeps the behavior identical: the same request code 4, the same single pending call, the same rationale branch choosing between showPermissionDialog and showPermissionDeniedToast. The class moves, so onCallClick and onRequestPermissionsResult in the fragment have to point at the new name. Anything else referencing PermissionHelper2 probably needs a look too. A test should pin down three things: a call placed when both permissions are granted, a deferred call placed on grant, and the dialog-versus-toast choice on denial.